The serialization callbacks that classes implement are named writeToStream and createFromStream. Across the codebase, some creators also extend Serializer.ParcelableCreator while others implement Serializer.Creator. We want one consistent contract: every serializable class and its CREATOR should implement the same callbacks under clearer names. DonutPostingSettings and its nested Duration need to follow that contract like every other model, so that serialization behaves the same everywhere.

Today DonutPostingSettings overrides writeToStream to write its durations with writeTypedList. Its CREATOR implements createFromStream and reads the list back with readTypedArrayList(Duration.CREATOR)!!. Duration writes its id and then its name, and its creator reads them in that order. The Serializer contract is being renamed: writing becomes serializeTo and reading becomes createFromSerializer. Other models, such as the clickable stickers and WebIdentityContext, are also moving off Serializer.ParcelableCreator onto Serializer.Creator. Both creators here already implement Serializer.Creator, so for this file the work is only the four override renames, two on the outer class and two on Duration. The bodies and the field order stay exactly as they are.

I'm renaming instead of adding aliases next to the old methods, because keeping both names would leave the split in place. Since these are overrides, any class left on the old names probably stops compiling once the base types change, so every implementer has to move at the same time. The KDoc on Duration still says "createFromStream". I need to check whether stale mentions like that should be updated too. A round-trip test should write a settings object with several durations and read it back, confirming the ids, names and order survive.